The sign-in windows do not survive the system recreating the login activity, as happens after a rotation. If the phone registration window or the one-step registration window is open when the activity is rebuilt, the user should still find that window and be able to finish registering with what it showed before. Today nothing in the registration tests checks this. That is a real gap, because users rotate their devices in the middle of signing up.

The registration tests in RegisterJobTest open TelRegisterDialog through the "ll_register" click, and they open OneRegisterDialog with showDialog on the login activity's fragment manager. They then work those windows inside the same LoginActivity instance the whole time. A rotation destroys that activity and restores its fragments from saved state. Any dialog that keeps its state only in constructor fields, or that lacks a no-argument constructor, comes back broken or not at all. The password-reset window had exactly this problem: it needed an empty constructor, plus saving bindAddress and userName. The registration windows probably need the same kind of fixes, so their fragment code still needs a look.

In the test I want to simulate the system, not call a shortcut. I save the activity's instance state through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh LoginActivity with Robolectric from the same intent and restore it with setup(state). After that I replace the `login` field so every later step (dialog, type, click) talks to the recreated activity. I keep this as a small private helper, `recreate()`, in RegisterJobTest, mirroring the one in PasswordJobTest.

The recreate call goes right after each registration window appears. For the phone flow, that is after clicking "ll_register". For the one-step flow, that is after runFor(200) lets the dialog settle, and before the test reads "et_user_name". This pins down that the restored window exists, keeps its content such as the generated user name, and still completes registration and login against the server.